The exchange API calls are written against types and methods with unclear names: an observable type `x`, calls `.d(...)` and `.k(...)`, and a cast to `d.a.c0.b_2`. The service calls they use (`exchange`, `checkBonusCondition`, `checkBasicMachine`, `checkBasicMachineAlt`) no longer line up with the API service these classes call. All four exchange operations should build against the standard RxJava types and reach the correct endpoints. They must keep their current behaviour: schedulers applied, results delivered through `ResultCallback`, and subscriptions tracked so they can be disposed.

Each method in the exchange implementation follows the same pattern. It asks `ApiClient.getInstance().getApiService()` for a request and passes it through `Disposer::applySchedulers` via a method called `d`. It wraps the callback in a `CallbackResponseHandler`, subscribes the handler with `k`, and then adds the handler to `api` after casting it to `d.a.c0.b_2`. The names `x`, `d`, `k` and `b_2` are unclear. The service method names the code calls also need to match what the API service now exposes, for example `exchangeMachine`, `checkExchangeCondition`, `preCheckBasicMachine` and `preCheckPermatMachine`. Until both are fixed, this class does not line up with the rest of the network layer.

I'll move everything onto RxJava's own vocabulary. The request type becomes `Single`, the scheduler step becomes `compose(Disposer::applySchedulers)`, subscribing becomes `subscribeWith(callbackResponseHandler)`, and the cast before `api.add` becomes `Disposable`. `checkBasicMachineAlt` maps to `preCheckPermatMachine`. That mapping is worth a second look against the service interface so the two pre-check calls don't get swapped. I'm keeping the raw `Single` type rather than parameterising it. That mirrors the existing style, and it avoids depending on return types in the service that I would still need to confirm. Using the value that `subscribeWith` returns instead of casting would be tidier. However, every sibling implementation uses the cast, and `CallbackResponseHandler` probably already is a `Disposable`, so I'll keep the cast for consistency.

For `exchange`, the map changes from `HashMap<String, String>` to `HashMap<String, Object>`. That is probably needed because `exchangeMachine` expects an Object-valued map, so the service signature still needs a check. The key stays `"machineId"`. As the existing comment says, a null `machineId` is still put into the map, because `HashMap` accepts null values. I won't add a guard, since the comment describes that as how the call behaves. The other three calls pass their arguments directly or take none, and that stays unchanged.

The same conversion applies to the settings, reward, dividend and goods implementations, each with its own renamed service call. In the reward implementation, the handlers that override `shouldShowError` to return false keep that override. The login guard in `checkLimit` stays, so callers still must not wait on that callback when no user is logged in. The API service interface and `Disposer.applySchedulers` must be compatible with `Single.compose`, and I still need to confirm that in their own files.

A test should pin down four things for each exchange method. First, the matching service method is invoked: `exchangeMachine`, `checkExchangeCondition`, `preCheckBasicMachine` or `preCheckPermatMachine`. Second, the `exchange` request carries a map with a `machineId` entry, including when the id is null. Third, a successful emission reaches the `ResultCallback`. Fourth, the handler is registered with `api`, so disposing the service cancels it.